The chat-compose tests never exercise the "add contact" button, so nobody notices if picking a contact stops filling in the sender. The image-attach test is also weak: it only checks that the stored message ends in ".png", not that it is the picture actually chosen. I want tests that fail when either flow breaks, in both the single and the group chat variants.

Right now the attach test clicks add1, answers with the intent from Device.galleryPick(), expects Device.answer to return 6, and then checks of the second message only that it is an image whose text ends with ".png". Any png path would pass, so a wrong column lookup or a stale path would go unnoticed. I want to give the activity a picked result backed by a cursor with a "_data" column holding a known path, from Device.picture(), and then assert that the message equals that path exactly. The FakeCallTest contact test needs the same kind of cursor-backed result with arbitrary columns, so the helper should take column names plus values. It probably belongs in Device, next to galleryPick, and both test classes can use it.

For the contact flow I loop over group and non-group just as the attach test does, open compose with empty name and number, click addcontact, and answer with display_name "Zoe", data1 "555 0142" and a null photo_uri. The name should appear in et1 in both modes. The number should reach et2 only in the single chat, and in group mode et2 should stay empty. The null photo is the edge case that matters: I expect GridFragment.leftImagePath to fall back to the bundled contactpic drawable path rather than to null, and the test should pin that down.